The bank receipt list-fetching handler casts values whose declared types already match their targets: the service bean looked up by class, and the responses returned by the receipt API calls. These casts clutter the code and trigger redundant-cast warnings. I want them removed so the handler reads cleanly and builds without those warnings, with runtime behaviour unchanged.

Three casts look redundant. In init, the DownloadListDetailService fetched through SpringContextUtil.getBean by its class is cast back to DownloadListDetailService. In the fetch loop, the result of iBankReceipt.doBiz is cast to BankReceiptResponseEB. In the name-lookup path, the result of getBankReceiptNameApi.doBiz gets the same cast. Removing these only compiles if getBean(Class) is generic and returns the requested type, and if both doBiz calls are declared to return BankReceiptResponseEB, through a type parameter or directly. That is probably true, since those are exactly the cases where an IDE flags a cast as redundant, but I still need to check both signatures before relying on it.

I am leaving the (String) casts on getData() alone. That method probably returns Object, so those casts still do real work. Nothing else in the handler changes: the wait-hour handling, the batch-number bookkeeping and the XML parsing keep their current behaviour. Since this is purely a compile-time cleanup, nothing new needs testing. A clean build with the redundant-cast warnings gone, plus the existing tests for this handler still passing, is the check that matters.